Store checkout opens its reminder dialogs with bare numeric request codes, such as 1074 and 1075 for the alcohol disclaimer, 1089 for removing a promo code and 1092–1094 for K Dollar binding. The activity matches results against the same bare numbers. The codes should have names, so the interactor and the activity cannot drift apart and a reader can tell which dialog each code belongs to.

In StoreCheckoutInteractor, checkOrder calls presenter.showAlcoholDisclaimerReminder when the cart has an alcohol product and alcoholDisclaimerIsShown is false. It passes the literal 1074 for the normal payment page and for the zero-total path that confirms the order directly. It passes 1075 for Google Pay. StoreCheckoutActivity then has to recognise those same literals in its result handling: 1074 retries checkOrder on the normal path and 1075 retries checkOrder(true). Nothing ties the two files together except the digits. A typo on either side would silently route a result to the wrong branch, or to no branch at all.

I'll use named constants on Constants, REMINDER_STORE_CHECKOUT_ALCOHOL_DISCLAIMER and its _USE_GOOGLE_PAY variant, and reference them from both the interactor and the activity's when branches. While I'm in the activity, the promo-code codes 1089/1090 and the K Dollar codes 1092–1094 get the same treatment. A shared holder fits better than a private companion object here, because the values cross the presenter boundary. The constants must keep their current values, and the Constants definitions have to be added alongside this work. They should be const val so they stay compile-time constants, though Kotlin's when accepts non-constant values as branch conditions too. The comments in the activity that quote 1074/1075 and 1093/1094 will still be accurate if the values stay the same. A test should pin down that an alcohol cart produces the disclaimer code on the normal and zero-total paths and the Google Pay code on the Google Pay path.